The audio activity's private helper that opens the SharedPreferences store for the player's saved shuffle and repeat modes is named getPreferences2. That name says nothing about what it returns, and it reads like a leftover variant of the framework's getPreferences. Please give the helper a name that says it is the audio player's preference store, and update every caller. Behaviour must not change: the same preferences file, the same keys, the same defaults.

At present getPreferences2 is a private method that returns getSharedPreferences with the name "com.belvotor.laguexolengkap.AudioActivity" and MODE_PRIVATE. In this class it has four callers. Two of them save state: the shuffle-mode update writes after updateShuffleIndicator, and the repeat-mode update writes after updateRepeatIndicator. The other two read state: readSavedRepeatMode reads "REPEAT_MODE" with a default of OFF, and readSavedShuffleMode reads "PLAYLIST_MODE". The "2" suffix is the only thing telling it apart from Activity.getPreferences, so a reader might wonder whether it is meant to shadow or wrap that method. It does neither; it opens a fixed, named file.

I am renaming it to getAudioPreferences. That name states what the store holds and keeps well clear of the inherited getPreferences. I am not switching callers to getPreferences(MODE_PRIVATE). That method probably keys the file on the activity's class name, and if it does, users would lose their saved shuffle and repeat modes. The body stays exactly as it is. The method is private, so the only call sites to update are the four in this class. The same cleanup fixes misspelled locals in the playlist manager (loaIntent, saveExpaned) and renames types to typesResId, which is likewise a pure rename.

No behaviour changes, so the main check is that the class compiles with no caller left on the old name. A useful test saves a repeat mode and a shuffle mode, recreates the activity, and confirms that readSavedRepeatMode and readSavedShuffleMode return what was saved. It should also confirm that an empty store still gives OFF for repeat mode.